The dependency-injection wiring does not type-check. Several factories demand a `Factory` for their dependencies (Gson, SharedPreferences, Retrofit, Database, Context). The component, however, stores some of these bindings as plain `Provider` fields. The vehicle-details subcomponent holds concrete factory classes where a generic provider fits better. The upgrade-car subcomponent overrides a method named `presenter()` where its contract expects `getPresenter()`. The graph needs to compile and deliver the same objects as before.

Right now the component keeps `retrofitProvider`, `gsonProvider` and `databaseProvider` typed as `Provider<…>`. Factories such as `CostManager_Factory`, `RefuelingDatabaseService_Factory` and the Google Tag Manager factories accept only `Factory` parameters for these dependencies, so handing them a `Provider` field fails. I'm changing those consumers to accept `javax.inject.Provider`, the broader interface, because they only ever call `get()`. I'm also typing those three component fields as `Factory<…>`. Probably some consumer I haven't updated still wants a `Factory`, and since `Factory` extends `Provider` it fits both; that still needs a look. In the vehicle-details subcomponent, `itemProvider` and `provideProvider` become provider-typed instead of the concrete `..._ItemProviderFactory` and `..._ProvideFactory` classes. That way the field isn't tied to one implementation. `itemProvider` ends up a raw `Provider`, so any reader of it needs a cast. Where raw providers feed members injectors, as in `TriplogProvider_MembersInjector`, explicit casts to `Gson` and `SharedPreferences` are required.

The upgrade-car subcomponent's override is renamed to `getPresenter()` to match what its interface probably declares. It still returns `(UpgradeCarPresenter) provideProvider.get()`. The null-argument asserts in these factories only run with assertions enabled, so a null provider would still only fail later in `get()`. A test should build the component, resolve the cost manager, the refueling service and the tag manager, and check that `getPresenter()` returns an `UpgradeCarPresenter`.